The Today screen shows wrong health data in two cases. When a day has no sleep record, the deep and light sleep figures still show the previous day's numbers instead of zero. When blood-oxygen data is present, its card is never updated with the values. Both should show the correct data for the selected day.

In querySleep, only totalSleep is cleared before HealthDataRecorder.getLastSleep is read. The existing comment says so directly: deepSleep and lightSleep carry over from the previous call when no record exists. Switching from a day that has sleep data to one that has none therefore leaves stale deep and light totals. The fix is to reset all three fields to 0 at the same point. That keeps the "no record means zeros" behaviour in one place and avoids an else branch in the lookup. I also reword the comment to match.

In the sync branch, when boList is not empty, the code calls showSyncState(9, true) and adds a TodayData item, but never calls view?.showBO. I pass boList[0] as BOBean and boList[1] and boList[2] as Int. That relies on the list having at least three entries of those types, which the producer of boList probably guarantees, but I still need to check. A test should query a day with sleep, then a day without, and assert the deep and light totals are zero.